When a mission script hands a Power Plant to the enemy, the enemy's supply limit does not change, so the power stays with the wrong side. Separately, one unreadable script should not disturb the loading of the scripts after it.

When the script VM gives a building to another team, the Power Plant (type 1) supply adjustment on team0Max and team1Max sits inside the `building.side == 0` branch. Its inner `else if (building.side == 1)` can therefore never run, and a plant handed to side 1 never changes team1Max. I am moving the type-1 check out so it runs after `side` is set, whichever team receives the plant. The `team0Used` and `revealFog` handling stays in its branch. The sign of `price` for a plant, and how the old owner's supply is handled above this point, still need a look. A test should hand the player's plant to the enemy and check that `side` becomes 1, that team0Max drops by 100 and that team1Max rises by 100.

In the loading loop, `++resourceId` runs only when the read succeeds. After a script that fails to read, the index does not advance, so the following scripts probably go to the wrong resource, or the same one is retried. The increment should run whether or not the read fails.